In the historical cap watch, adding a symbol to the upper-cap or lower-cap list sometimes fails to register it for feed updates. The check for "already listed" looks for the symbol anywhere in the stored list text, so a short symbol that appears inside a longer one (for example "AB" inside "ABC:REG;") is treated as present. The row shows up in the watch, but the symbol is never added to the list and no feed request goes out, so it gets no data. Only a symbol that is actually listed should count as a duplicate.

Today AddUpperCAPSymbol and AddLowerCAPSymbol always add the row to their market watch. They then run a case-insensitive indexOf of the bare symbol against UpperCappedSymbols or LowerCappedSymbols. Those strings hold entries of the form "SYMBOL:MARKET;". A bare-symbol substring test matches prefixes, suffixes and middles of other entries. It can even match a market code. So a genuinely new symbol is skipped, never appended, and SendFeedRequest is not called. That is the bug.

I want membership to mean an exact entry. I build the candidate the same way the append does: Symbol + ":" + GetMarketFromsymbol(Symbol). I wrap it in ';' on both sides and search in the list wrapped with ';' at the start and end. The leading ';' covers the first entry, which has no separator before it. The trailing ';' on the list is harmless, because every entry already ends with one. Upper-casing both sides keeps the existing case-insensitive behaviour. Splitting the list and looping would also work, but this stays a one-line condition and fits the existing string storage. The duplicate rule also becomes market-aware. The same symbol under a different market is now a separate entry, which matches how the list is keyed. The watch row is still added unconditionally in both methods, and I leave that as it is.

Both methods get the same fix and their comments are updated. Tests should check several things. Adding "AB" after "ABC" must append "AB" and trigger a feed request. Adding the same symbol twice, in any case, must not append it again. The first and last entries in the list must be detected correctly. I should also check elsewhere whether anything removes entries from these strings in a way that could leave a malformed separator.